Google+ login failures go unreported. A connection failure that has no resolution, such as a network error, never tells the caller the login failed, and the loading dialog can stay up. A second dialog can also stack over one that is still showing. Failed logins should always be reported and the dialog dismissed.

In `onConnectionFailed` the controller acts only when the `ConnectionResult` has a resolution. It starts the resolution, or on failure clears `mIntentInProgress` and reconnects. When there is no resolution it does nothing, so `onFailGoogleLogin` is never called and the progress dialog is never dismissed. The fix is an else branch that reports `mConnectionResult.getErrorCode()` through `onFailGoogleLogin` and then calls `dismissProgressDialog`. `showProgressDialog` has its own flaw: its guard is `!isShowing() || !isFinishing()`, so a new dialog replaces one that is still showing whenever the activity is not finishing. I want `&&` there so a dialog is shown only when none is showing and the activity is not finishing.

The token task needs the same reporting. Auth exceptions should no longer count as success with a stale token, and a failed fetch should report `SIGN_IN_REQUIRED`. A test should feed a `NETWORK_ERROR` result and expect exactly one failLogin call with that code. It should also run an offline token fetch and expect failLogin with `SIGN_IN_REQUIRED` and no token.